On the multiplayer summary screen, the "watch a video to double your gold" button does nothing when tapped. Even if the reward video did run, the extra gold is never credited, and the player cannot move on to a new game. Separately, when the summary shows a game that is still waiting, its time-left countdown keeps ticking after the screen is closed. Players should actually get the doubled gold and be able to play again afterwards. The countdown should stop once the screen goes away.

In MPSummaryActivity, onCreate attaches the activity as click listener to several views but never to the watch-video item. That item is the root of the ItemWatchVideoBinding reached through binding.timerProgressBar, an unclear name for it. So the tap never reaches onClick. The post-video callback flips canPlayAgain and fades things out, but it never calls App.user.addGold. I'll register the listener the same way the neighbouring views are registered, and credit goldAmountForText in the callback with a distinct promo code, "FINAL SCREEN: DOUBLE GOLD", so the grant is traceable in gold history. The won-gold pop-up block checks didPopUpAnimation but never sets it. It can probably run again on a later pass before didReceiveGold flips, so I'll set the flag as soon as the block is entered. onDestroy already stops the pulse animation, and the comment says why. The time-left timer keeps re-posting itself because isTimerRunning is never cleared there, so I'll clear it alongside the pulses and widen the comment.

For tests, I'll add a summary case: a won game against a rival, wait for didReceiveGold, tap the video button, then tap play again and expect GameActivity to start. I won't assert on App.user.goldBars. The sync that follows the grant replaces the total with the server's value, so I'll check the gold history for an entry with that promo code whose new minus old equals the doubled amount. In the existing video test I'll also assert canPlayAgain.

For the countdown, I'll build a waiting game and wait until the days text appears, then destroy the activity. One tick may already be queued, so I'll let that pass before recording the text. Then I'll idle the main looper longer and assert the text is unchanged.